The custom views (the collapsible card view, the not-found view, the password field and the rating view) do not look up their layouts, view ids, drawables, colours, strings and styleable attributes in the app's own generated R class. They use separate holder classes with unclear names instead. Those tables can drift from the ids the build assigns. When that happens, inflation, findViewById, XML attribute reading and icon tinting stop working, and the views cannot be built with attributes in a Robolectric test. Every resource these views use should resolve through the app's real resource ids, so that the XML attributes are honoured and the views are testable.

Today the card view gets everything through a set of holder objects: CardIconRes for the arrow drawables, ColorResources for the primary and theater_card_light colours, LayoutIds for common_card_view, IdResources for the header, title, decorator, collapsible image, content and separator ids, and StyleableResources for the FandangoCardView attribute array and its indices. Where these names come from is unclear. None of them are the package's generated R class. The integers in them only work if they happen to equal what aapt assigns. If one drifts, findViewById returns null for the lateinit fields, or a styleable index points at the wrong slot.

The clearest failure is attribute reading. obtainStyledAttributes matches the attribute ids in the AttributeSet against the styleable array I pass in. A test builds its AttributeSet with ids from R.attr, as the new Robolectric test does for FandangoButton. Such an AttributeSet probably matches nothing in a foreign table. card_title, card_inner_padding, card_collapsible and card_header_decorator would then silently fall back to their defaults. The fix is to import the app's R and use R.drawable, R.color, R.layout, R.id and R.styleable everywhere. The build regenerates R, so it stays consistent without any upkeep. Rebuilding or correcting the holder tables would only move the drift problem somewhere else.

The styleable array and its index constants must come from the same source. I change FandangoCardView and every FandangoCardView_* index together, so no pair mixes one table with the other. The default passed to getResourceId stays -1, and setHeaderIndicator still treats -1 as no decorator. getDimension with a 0f default, converted to Int, still skips the margin when the result is 0. The collapsible flag is still assigned after setTitle. recycle is still called last. The lazy tinted indicators keep going through DrawableTinter.getTintedDrawable with a drawable id and a colour id, only with R values now. ActivityStyler, DrawableTinter and ViewUtils keep their imports because they are helpers, not resource tables. Inflating with a null parent and then calling addView is unchanged.

The same conversion has to happen in the sibling views. NotFoundView reads its string, colour, styleable and rating drawable from AppStrings, ColorResources, AttrResources and CardIconRes. FandangoEditTextPassword inflates and finds views through LayoutIds and IdResources, reads its toggle labels from AppStrings, and compares v.getId() against IdResources.tviShow in onClick. That comparison has to use R.id.tviShow, or onClick skips the toggle's clicks. RatingView also loads its star drawables through a helper whose name, e6.c, is unclear. Since I am touching that code anyway, I replace it with ContextCompat.getDrawable, which is the standard call for this. Any other users of these holders probably need the same treatment, and I still need to search the project for them.

One risk is that R does not define a resource under the name the holder used. Compilation will catch that, so any name mismatch shows up immediately instead of at runtime.

The test should pin down that attributes actually reach the views. For the card, I build it with an AttributeSet from R.attr carrying card_title, card_collapsible, card_inner_padding and a header decorator. Then I assert that the title text is set, that the collapse arrow shows and toggles the container, and that the container margins equal the pixel inset. Without a decorator, the slot should stay empty. The same approach covers the hint and colour of NotFoundView, the show and hide text and input type of the password field, and the star size and progress of RatingView.